When a search result is tapped on the VOD search page, the app decides whether to open a movie detail page or a series detail page by looking at the item's poster URL. It also passes the program name as the program code. Because of this, taps on movies and series either do nothing except hide the keyboard, or they open a detail page for the wrong programme. Tapping a movie should open its movie detail page, and tapping a series should open its series detail page, each for the correct programme.

Today VodDetailClickListener hides the keyboard and then compares vodItem.getPosterUrl() against "1" for a movie and "14" for a series. Whichever matches, it builds a bundle whose MOVIE_BUNDLEPARAMS_PROGRAMCODE comes from getProgramName() and whose column code comes from getPlayNum(), then starts HostActivity. A poster URL holds an image address, so it almost never equals "1" or "14", and the tap falls through to just hiding the keyboard. Even when a branch is taken, the detail page is asked for a programme by its display name instead of its code.

The type that matters is the content type, and the item exposes it as getContentType(). The programme identifier is getProgramCode(). So I switch both comparisons to the content type and both PROGRAMCODE puts to the program code. I leave the column code on getPlayNum(), along with the recommend type, doAnim and the fragmenttype values. VodPlayClickListener makes the same poster-URL check for "1", so it gets the same content-type fix. Its listener call also changes to onItemSelected, and ProgramListDialog is now built with the activity, to match the reworked search fragments. The comments above and inside the branch still talk about posterUrl and getProgramName, so I'll update them as well.

Edge cases: a null or unknown content type should still only hide the keyboard, because TextUtils.equals handles null. A test should pin down three things. An item with content type "1" starts HostActivity with fragmenttype "moviedetail" and the program code, not the name. Type "14" takes the series branch. Any other value launches nothing.